The SMS-code login test in AccountJobsTest only checks the happy path: a valid code logs the user in and opens MainActivity. Nothing checks what happens when a user submits a wrong code. The test should also show that a bad code displays the request-error message and does not navigate away, and that the user can then retry with the correct code and log in.

Today the verify-login part of the test types the real SMS code for `user.uTelephone` into `et_code`, checks that `ll_btn` becomes enabled, taps it, waits for the login activity to finish, and asserts that MainActivity starts next. A regression where the server rejects a code but the client still navigates, or shows no feedback, would pass unnoticed. I want to drive the failure path inside the same flow rather than in a separate test, because the fragment, the button state and the fetched SMS are already set up here. The retry also covers recovery from the error state.

I type a six-character value, "00000x", that is probably never a valid code but still meets the format that enables the button, and I assert the button is enabled. Then I tap it and expect the `R.string.request_error` text through `shown`, resolved with `UIUtils.getString`, so I need that import. I also expect `peekNextStartedActivity()` to be null, and I use peek so the later `getNextStartedActivity` check still sees MainActivity. After that I type the real code and let the existing success assertions run unchanged. I'm assuming `type` replaces the field contents rather than appending, which still needs a look.